Downloaded series on the downloads screen need a way to browse by season. There is no row of season chips yet. We want one chip per season label, with the selected chip marked, and a click on a chip selecting that season. That way a user can open an offline series season by season.

Today p_2 is a shared one-argument lambda holding three captured values. Case 7 handles the browse grid's search IME action: it clears focus and sets the trimmed query. The default case selects a channel in the TV side list. Nothing in it supplies the content of a season chip row. I want the downloaded series view to show its seasons as a LazyRow. The cheapest way is another case in this same class rather than a new lambda type. The class already switches on a variant number and holds first, second and third.

For case 8, first is the list of season labels. The LazyRow scope (p1, a w.h_2) gets items via o with seasons.size(). Each item's composable is a Z.d_2 wrapping app.nav.ScreenContent with variant 1. It receives the list plus the two other captured values, probably the selected season and the click handler. That variant of ScreenContent still needs a look to confirm it draws one chip, marks the selected one and calls the handler. An empty season list should just produce no items. The class comment has to describe case 8 as well. The downloads test opens a series by season from the tab, so it should cover the chips appearing and a click switching seasons.